The subscription module still logs through the separate `LogUtils2` helper, while the rest of the code is meant to use the single `LogUtils` logger in the same package. Moving every subscription call over to `LogUtils` gives one consistent logging entry point. The messages and tags should stay exactly the same.

Right now `SubsService` imports `app.util.log.LogUtils2` and calls `LogUtils2.logTrace("Subscription", ...)` when the process is not the main one. The VIP subscription fragments, `BaseSubsActivity`, `BaseVipSubsFragment` and `SubscribePayPresenter` do the same. The presenter writes the fully qualified name inline. `BaseSubsActivity` also calls `logError`. All of this should go through `LogUtils`.

The change is mechanical. I swap the import, then replace `logTrace` and `logError` calls one for one, keeping tags and message strings as they are. In the presenter I keep the inline qualified form and only change the class name. I still need to check that `LogUtils` has `logTrace(String, String)` and `logError(String, String)` with matching behavior. I also need to find any other module that still references `LogUtils2` before it can be removed. There is no logic change to test. A full compile of the subscription module, plus a search that finds no `LogUtils2` left, is enough.